The test comments in the wallpaper screen tests open with "Job 17", "Job 18" and "Job 19". Other test files carry the same kind of job numbers in their comments. These numbers mean nothing to someone reading the tests now. Each comment should just say what behaviour its test checks, so the comments still read correctly when the numbering is gone.

The Javadoc above three tests in WallpaperScreensTest starts with a job number. One covers not-downloaded wallpapers only saying so and downloaded ones opening the viewer. Another covers photoViewerPagesDownloadedOnesAndZoomsUpTo4x, about paging and the 4x pinch limit. The last covers the popup moving on after WALLPAPER_POPUP_PAGE_SWIPE_TIME seconds. The numbers point to a plan that isn't part of the code. They go stale and add nothing the sentence doesn't already say. I'll drop the prefix and capitalise the first word of each description. I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the review small.

This only makes sense if it's done everywhere. SongListsTest, the favourites and caller tune test class, and VideoScreensTest (jobs 9 through 16) need the same cleanup. A search for "Job " and "job " across the tests should find any left over. Nothing here changes behaviour, so no test needs adding. The suite only has to still compile and pass.